Across the activities, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(LinearLayout)`, and a few other spots carry similar needless casts. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In `GifshowActivity.initViews`, the fields `scrollView`, `linearLayout`, `imageView` and `shareVideoView`, plus the local `bannerLayout`, are each assigned from a casted `findViewById`. Because the method is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the inferred type identical. Any class mismatch still fails at runtime, just as it does now, because of the implicit checkcast. So nothing changes in behaviour, and no test can pin anything beyond "still compiles and runs."

The same cleanup applies across the other activities. One edge case needs care: in chained calls like `((ImageView) findViewById(...)).setOnClickListener`, there is no assignment to infer from. Dropping the cast only works there because `setOnClickListener` is defined on `View`, so it can be dropped. I should keep any cast that is needed to call a subtype-only method. Other redundant casts are in scope too, such as the `(float)` in the crop calculation and the `(Bitmap)` on `getParcelable`. Before dropping the `(float)`, I should check whether `eyeDistance` is already a float. If it isn't, removing the cast could change the arithmetic.